Tapping a video card in the chat does nothing today, even though the card is given an open callback. Tapping it should open the video, the same way image cards should open their picture, so people can actually watch media they receive.

Right now VideoBody takes an onOpen callback but never wires it to anything. Its root Column is only sized to 240 by 190 dp, so the thumbnail, the duration and the progress overlay are all inert. ImageBody has the same gap. The new viewer overlay in another file expects cards inside the chat list to trigger the full-screen view, so without a tap handler the callback is dead code.

The simplest fix is a clickable modifier on the outer Column, with onOpen as its onClick. Putting it on the root, not just on the thumbnail Box, means taps on the caption row count too. I need to import clickable here. The image card gets the same treatment, and a couple of helpers there become internal so the viewer can reuse them. A UI test should check that tapping anywhere on the card calls onOpen exactly once.